The fragment that shows a curriculum item dispatches API responses by bare integers: 12, 13 and 26. A reader cannot tell which request each branch handles without looking elsewhere, and a renumbering would silently break it. The branches should name the request they handle, as the other fragments' handlers are doing, so they stay readable and in sync.

In onCompleteData the fragment switches on whichAPI with literal cases. 12 handles the classes lists and reads ClassesLists.getCourse_list. 13 handles study course and reads StudyCourse.getCourse_info. 26 handles course details and passes a Course to detailsShow; only that one carries a comment. The numbers must match whatever tag the request side attaches, and nothing in this file ties them together. I'll replace them with the named constants API.whichAPI.classes_lists, study_course and classes_info, matching how the sibling fragments are being converted (FindFragment already uses classes_info for its 26).

For this to compile as a switch, those fields must be compile-time int constants, meaning static final and initialised with literals. I still need to check that they exist and hold exactly 12, 13 and 26. Otherwise the branches would quietly stop firing. The bodies of each case stay untouched, so behaviour is unchanged. A test, if any, should check that a response tagged with each constant still reaches its branch, for example that the course-details response calls detailsShow.